Requesting a human translation does not behave the same in every place it appears, whether in a human-translation tab or on the RequestHumanTranslation screen. A signed-in user who must add a payment method is sent to the payment screen, but it does not treat them as being in the middle of a translation order. Language selection can also change the current target languages before the user confirms. The screen should work the same wherever it is shown.

In HumanTranslationFragment, the language click picks HTLanguageSelectorActivity or MultipleLangSelectorActivity depending on the host, then hands over targetLanguages itself as the "languages" extra. If the extras are not parcelled, as can happen in-process under Robolectric, the selector may receive the fragment's own list and edit it directly. The fragment would then see changes before any result comes back, even if the user backs out. Passing a fresh ArrayList copy makes the selector work on its own list. The fragment's list then changes only through the result it handles, and this holds whichever selector class is used.

In placeOrder, the not-signed-in branch sets AppConstants.IS_FROM_HT_REQUEST before opening LoginActivity. The branch that needs a payment method, when cost says a charge is required and user.getPaymentMethodDescription() is empty, opens PaymentDetailActivity with FROM_PROFILE_TO_PAYMENT and sets no flag. PaymentDetailActivity probably reads AppConstants.IS_FROM_HT_PAYMENT to decide how to finish and return to the order, so I set it to true in that branch, matching the login branch. I still need to check where that flag is read and cleared, so it does not carry over into later profile visits. The class comment should say the fragment needs nothing from its host. Tests should drive selection end to end: choose an extra language, see "French, Spanish", see a cost, place the order, and land in HTOrdersActivity.